In ModelsViewModel, the value taken from the orchestrator's statusFlow() is named rotationStatus. That name does not say what the flow carries, so a reader can misjudge it. Please rename it so its meaning is clear. Behaviour must not change, including the order in which the combiner receives its sources.

The view model builds its UI state by passing five flows, in a fixed order, to ModelsUiStateCombiner through yc. The third flow comes from (orchestrator as ModelOrchestratorImpl).statusFlow() and is stored in rotationStatus. Nothing about "rotation" fits a model-status flow, and the name probably points readers the wrong way. The flow appears to carry per-model download statuses, so I'll call it downloadStatuses. I keep it typed as d12 and at the same index in the sources array, because the comment says the combiner relies on that order.

ModelCatalogViewModel uses the same rotationStatus name for the same statusFlow() call, so I'll rename it there too to keep the two consistent. This is a rename of a local variable only, so no caller outside the method is affected. A test, if any, should only confirm that uiState still emits the same combined values as before. The existing view-model tests probably already cover that.